The add-item picker code uses misleading names. The listeners hold the dialog in a field called `picker`. The view method that wires up the whole dialog is called `showProgress`. Several locals and comments say things that are not true. I want names that describe what each piece really is, so the code is easier to follow without changing behaviour.

PickerViewClickListener keeps an AddItemDialog in a public field named `picker` and reads `picker.rvHorizontalPicker` from it. That reads as if the field were the picker itself, when it is the dialog that owns the RecyclerView. PickerSelectionListener makes the same mistake. I'll rename the field and the constructor parameter to `dialog` in both listeners and leave the scroll-to-tapped-position logic alone. The field is public, so any outside reader of `.picker` probably needs updating too, and I still need to check for those.

At the same time I'll rename `showProgress` to `initView`. That touches the PickerView interface, the presenter's attachView, the dialog's override, and the comments that mention it. I'll also rename `userDataSource` to `dataSource` in the presenter and the Job named `coroutineScope` to `scopeJob`, and fix the comment that refers to `a_4.b()` so it names `notifyDataSetChanged()`. None of this should change behaviour, so the existing picker behaviour tests are enough. The main thing to confirm is that everything compiles.